File and URI helpers are scattered across the codebase. The same small operations, such as checking that a file exists, turning a file into a Uri, turning a content Uri into a file, or getting a filename without its extension, are written several times under different names (FileHelper, UriHelper, UriFileUtils, FileUriUtils and others). The upload repository should rely on one shared, maintained library for these operations.

Today FileUploadRepository calls the project's own app.utils.UriFileUtils.toFile to copy a "content" Uri into a real file before compression. It then calls app.utils.FileUtils.getFileNameWithoutExtension to build the "format_…jpg" output name for the JPEG re-encode. The project already depends on blankj utilcode (GsonUtils, ImageUtils and LogUtils are imported here), and that library has matching calls: UriUtils.uri2File and FileUtils.getFileNameNoExtension. Other modules are moving to the same library at the same time. I only swap the imports and the call sites, and I keep the local name FileUtils so the shape of the code stays the same.

One edge case needs care. The code dereferences file.absolutePath straight away, so if uri2File can return null for a Uri it cannot resolve, this path fails differently from before. I probably need to check that, and check whether the old helper threw or returned something usable. The extension stripping should also give the same base name for paths with several dots. A test should cover a content Uri that ends up as a real absolute path, and an output name of "format_" plus the base name plus ".jpg". The app.utils helpers may be dead after all callers move and still need a look.